UI tests have no way to perform a drag or fling gesture on an element, so swipe-driven behaviour such as dismissing, scrolling or reordering cannot be tested. Test code should be able to drag whatever shows a given text by an offset and release it at a chosen velocity. Separately, test teardown should release the UI host between tests.

Today UiTest exposes launch, done, back and similar helpers. Each forwards to `host` and then returns `settle()`. None of them moves content by an offset, so gestures can't be exercised. I'll add `drag(text, dx, dy, velocity)`, which follows the same pattern: call the host, then settle. The host side probably takes a single axis, so I pass a vertical flag of `dy != 0f` plus the matching delta. If dy is nonzero it is used and dx is ignored, so a diagonal drag isn't supported. That's acceptable for list and sheet gestures. Velocity defaults to 0, which gives a plain drag with no fling. The host's drag implementation still needs to be written to match this signature.

In `stopService` I'll also dispose the host, guarded by `::host.isInitialized`. Tests that stop the service without ever launching UI would otherwise hit an uninitialized lateinit. A test should drag a known item with and without velocity and check the settled output.